The decision-ad callback for the all-in-one search screen is still bound to the old search fragment. Now that the new search fragment exists and owns the premium billing manager and key-value store, ad load and close events are delivered to the wrong screen. They should reach the new fragment, so its premium-only refresh rules apply there.

Today DecisionResponseCallback holds a SearchAllFragment as its owner. In onAdLoaded and onAdClosed it reads owner.featureHelper as a PremiumBillingManager and passes owner.pickerHelper to UserHelper.getUserId. The accepted and completed outcomes then refresh only for non-premium users. The new SearchAllSoltatorFragment2 exposes featureHelper (PremiumBillingManager) and pickerHelper (KeyValueStore) as lateinit properties, and the injector is being updated to set those names. Retargeting the owner type is therefore enough: the field reads stay the same and the callback bodies keep their logic. I am not adding an adapter layer or an interface over both fragments. The old fragment is being retired, and sibling code such as TaskRunnable now aliases the new class, so a shared abstraction would be dead weight.

Whoever constructs this callback must now pass the new fragment. Those call sites still need a look. Because the properties are lateinit, the callback must not fire before injection, or it will throw. A test should check that a loaded or closed ad triggers the refresh only when featureHelper reports a non-premium user.